The publish-maintenance screen wires its community type, home type, address, appointment time, submit, photo grid and dialog list to listener classes named PublishMaintainActivity$2, $3, $4, $6, $7, $9 and $10. From those numbers nobody can tell which listener handles which control without opening each one, and a `$` name reads like a nested class even though it is not. Each listener should instead have a name that says what it handles, so the wiring can be read at a glance. Behaviour must stay exactly the same.

In initListener, the activity attaches a separate top-level listener to each clickable control, and each takes the activity in its constructor. Separately, the photo grid's item listener is set where picAdapter is created, and the dialog's item listener is set after the residence lookup. The listeners I checked keep a final activity field and route onClick through the AspectT around advice, which may skip the body. They then call back into the activity: the time listener calls selectTime, and the type and address listeners set isAddress to false or true before opening the shared dialog. The only problem is the naming. The numeric suffixes are unclear, and they make "which class handles the address row" a lookup task.

I am renaming each class after its control: the community and home type pickers, the address row, the time picker, the submit button, the photo grid item and the dialog item. I am not folding them back into anonymous inner classes. That would tangle the AspectT join-point plumbing into initListener and make the file much larger. Keeping them as separate classes with readable names is the smaller and clearer step. Every construction site in the activity has to switch to the new names, and each listener's internals must change with it: the class declaration, the constructor, the parameter types of the static aroundBody helpers, and the qualified calls in onClick. The fully qualified class name in the makeMethodSig string must change too, so the join-point signature matches the real class. The source file name and line number passed to the Factory stay as they are.

One thing still needs a look: whether AspectT's pointcut, or anything else, matches on the old `$N` class names as strings. If it does, that matching would silently stop firing. A test should check that clicking each control still reaches the same activity behaviour through the advice. That means the time click calls selectTime, the type and address clicks leave isAddress false and true respectively, and each join point's signature reports the new class name.